The post list page matches its network failure callbacks on the bare number 61 for the kind-posts request. Request ids are scattered as magic numbers across the app, which makes them hard to read and easy to mismatch. The page should refer to the named request id shared with the rest of the code.

In PostListViewActivity, both failure handlers (the network one and sendRequestFail_SERVER) switch on urlId and use case 61. That branch rolls pageId back by one when loadPostsStyle isn't PULL_DOWN and pageId is above 1, which matches the empty-result handling. The only link between this branch and the code that sends the kind-posts request is the literal number, and a comment is there just to explain it. The app-wide cleanup is moving every request id to named constants in TaotaoURL, and this file should follow.

I'll import TaotaoURL and change both cases to INTERFACE_CODE_KindPosts. A Java switch label has to be a compile-time constant, so that constant must be a static final int. It needs to hold 61, or this page stops matching its own failures. I still need to check that the sender of this request uses the same constant. A test should check that a failure for this id still decrements pageId under those exact conditions.